The item selector no longer fits the shared UI API that the other screen components now use. It still refers to the old style constants, the old measuring call and item width field, the old theme property lookup, and a drawing method whose name the generic painting path does not call. It should match that API so it builds alongside the updated command bar, map canvas and navigation code. The selector should keep measuring, drawing and theming its items and arrows exactly as it does now.

Right now the selector's constructor takes its selected and normal styles from Constants.SELECTED_STYLE and Constants.NORMAL_STYLE. Its layout asks each LabelItem2 for a height through measure and adds up li.width to find the selected item's offset and width. applyStyle reads property 47 for the arrow colour through theme.getProperty, and the items and arrows are drawn in drawItems. The shared pieces have moved on: the other components now call measureHeight, take styles such as Constants.toggleStyle, and read theme integers through getInteger. So this class is the one still using the old names.

I plan to keep the logic and change only the names. The styles become Constants.selectedFillStyle and Constants.plainStyle. Measuring uses measureHeight with the same paddingRight and maxWidth arguments. Both the layout loop and the paint loop sum li.contentWidth, and the arrow colour comes from theme.getInteger(47). I am also renaming drawItems to paint, with the same (x, y, height, right, g) signature. That way it probably overrides the base paint, and the selector gets drawn by the normal element painting, not by a separate call. Any caller that still uses drawItems needs a look. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive.

The edge cases do not change. The selected offset is still the sum of the widths of the items before selectedIndex. The content height is still the tallest item. If property 47 is missing, the default arrow colour stays. A test should pin down that selectedX and selectedWidth match the summed content widths. It should also check that the tallest item sets contentHeight, and that a theme with property 47 changes the arrow colour.